The templates screen works, but its code is hard to read. The category map is called `hashm`, the requested category is `s`, loop and callback values are `xx`, and the ratio label is `m`. Two intent extras carry a cast that adds nothing, and a string is passed through `toString()` for no reason. Anyone changing the tab ordering, the picker results or the ratio dialog has to decode these names first. The code should say what each value is. Nothing the user sees should change: the same tabs, the same order, the same extras sent to the crop and editor screens.

Right now the screen fetches templates, turns the response into a `HashMap<String, ArrayList<MultiTemplate>>` held in `hashm`, and builds tabs from its keys. The category from the `"name"` extra, defaulting to `"Trending"`, is stored in `s`. It is removed from the key list and put back at position 0, so it is always the first tab. The tab listener and the initial load both look up `hashm` by that text. The multi-photo launcher loops over the returned `"data"` list as `xx`, stops at `frameTemplate.imgCount`, and passes `xx.toString()` even though the list is already strings. The item click callback's parameter is also `xx`, and the ratio dialog builds its label into `m`.

None of this is broken. The trouble is that the names hide intent. The comments around the tab reordering keep saying "s" and have to explain what that is. The `as Serializable` casts on the `"frame"` extras make it look as if `MultiTemplate` needs coercing. I want the names to carry the meaning. The map becomes `templatesByCategory`, the requested category becomes `category`, the picked item is `path`, the click payload is `data`, and the dialog label is `ratioText`. The comments that mention `s` have to be reworded to match, or they stop making sense.

I'm renaming in place rather than restructuring, for example pulling the tab setup out of the delayed block or turning the map into a small class. This is meant to be a readability pass with no behaviour change, and moving logic out of the `postDelayed` lambda would change when things run. The order of tab creation, the index calculation and the direct `multi.update` call all stay exactly as they are.

The cast removal needs the most care. Dropping `as Serializable` means Kotlin chooses a `putExtra` overload from the declared type of `frameTemplate`. If `MultiTemplate` implements `Serializable` only, the same overload is chosen and nothing changes. If it also implements `Parcelable`, the call becomes ambiguous and won't compile. If it is `Parcelable` only, it would silently switch to the parcel path. I still need to check the `MultiTemplate` declaration, and check that `ActivityCropMulti` and `ActFramesEditor` read `"frame"` the way that overload writes it. Once the casts are gone, the `java.io.Serializable` import is unused and can go. Dropping `.toString()` on `path` is harmless because `getStringArrayListExtra` already gives `String` elements.

The edge cases stay the same, and I should make sure they do. A missing `"data"` list still ends the result handler through the elvis `return`. Picks beyond `imgCount` are still dropped. A requested category that is missing from the response still gets a tab whose list shows empty. Ratio modes other than the four listed still show `"3:4"`. The `onClicked` parameter rename is fine because Kotlin only matches overrides by position and type. The `frameTemplate` field name stays, since the result callbacks depend on it.

There is no logic to test beyond "nothing changed". A useful check is that the screen opened with a given `"name"` puts that category first and selected, that another tab shows that category's list, and that the crop and editor screens still receive a `"frame"` extra they can read back as the same template. That last check is the one that would catch a wrong overload after the casts are removed.